The general ("Allgemein") settings page has no content yet, so users cannot pick how dates are displayed. It should show the current date format and offer a few common formats to choose from. The choice should be saved, should still apply when the page is reopened, and should update the widgets.

The general settings activity needs a page body like its sibling settings pages. Its content lambda renders through the themed frame and then calls a screen object with the window size class, a back producer (which closes the page) and a change producer (which refreshes the widgets). I am writing that screen in the same style as the other objects in this file. It has a toolbar titled "Allgemein", a text line "Datumsformat: " followed by the stored value, and one dropdown item for each of a fixed set of formats. It reads and writes under Repository.DATE_FORMAT_KEY through the SettingsPageScreens helpers, and the default is "dd.MM.yyyy". Picking an item writes the format and then invokes onChanged.

The size class and the changed flag go unused for now, as they probably do on the sibling pages. A test should open the page and see the default "Datumsformat: dd.MM.yyyy". It should then click "yyyy-MM-dd", finish the activity, and check that a fresh activity shows the new format. That proves the value is persisted and is not just held in the page's state.